Switch-service analytics events take their screen name by lowercasing an enum name with the device's default locale. On devices set to Turkish or a similar locale, "LOGIN" can lowercase to a dotless-i form and not "login". Screen values should be identical on every device so the analytics data stays consistent.

In ListSelectionFragment, when the user confirms a city and sendAnalytics is set, the code logs SwitchServiceWarningPopupSwitchServiceTapped with SwitchServiceEventScreen.LOGIN.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale the capital I in LOGIN maps to a dotless ı, so the event reports a screen string that dashboards won't group with "login". The fix is to pass Locale.ROOT, which needs the java.util.Locale import. Hardcoding the literal "login" would also work, but it would drift from the enum. Locale.ENGLISH would give the same result here, but Locale.ROOT is the usual locale-neutral choice.

The same pattern appears in the other emitters. AuthViewModel2, SettingsFragment and LaunchViewModel use Java toLowerCase(). SettingsViewModel uses Kotlin lowercase(Locale.getDefault()). All of them should move to Locale.ROOT so the event payloads match. A test should set the default locale to Turkish and check that the screen value is exactly "login" (or "settings").